In the WebActivity test, `java.io.File` is written out in full at each use, which is noisy next to the file's other imports. The final assertion on the shared-prefs path also gives no hint of why it should still find the clip's data. The test should read cleanly and state its intent, with no change in behaviour.

The bridge test writes a small clip into `AppGlobal.getTempDir()` and checks that `openVideoRecord2_GetFileContent` returns its base64 content, "YWJj". It then asks for `shared_prefs/metauem.xml` under the app's data dir and asserts that the latest JS still contains "YWJj". Both files are built with the fully qualified `java.io.File`, while the neighbouring `java.io` classes are imported. I'll add the `File` import and use the short name in both places.

The last assertion is easy to misread as expecting the prefs file to return "YWJj". What it actually checks is that the bridge makes no new callback for a path outside the temp folder, so the most recent script is still the clip's. I'll add a trailing comment saying so rather than changing the assertion. A stricter check, such as counting scripts or confirming that nothing new was emitted, would depend on how `js(web)` collects output, and that still needs a look. No logic changes, so the test should pass exactly as before.